When the log file reaches its size limit, new lines are written over the start of the file, but the older text after them stays in place. The file ends up mixing new and stale lines. Once the limit is hit, the file should start over cleanly and hold only the newest lines, in order.

In the write path, when logFile.length() plus the new line's byte length exceeds mLogFileSize, the code only seeks to offset 0 and writes there. The file is never shortened, so the new line overwrites the first bytes and the old text after it stays. The next line no longer fits, so it probably seeks to 0 again and overwrites the line just written. I want the file emptied at that point, so the next line is appended after the new one. Calling setLength(0) before the seek does that. I considered keeping the tail of the old content and compacting it, but that means rewriting the whole file on every rollover. It is a bigger change than a plain reset.

One edge case: with no maxSize call the limit stays 0, so every line now empties the file first. The maxSize javadoc should say so. The comment example also changes: with a 2,097,152 limit, a 2,097,100-byte file and a 60-byte line, the file afterwards holds only that line. A test should use a 100-byte limit and four lines of about 35 bytes each. After the writes, the file must contain lines 3 and 4 but not line 2. Because writes go through a handler, the test has to poll the file until line 4 shows up.